The mod's loading test only checks that items, features and the menu get registered. It never reports which blocks the mod registers, so a missing or misnamed block could slip past while the item checks still pass. The test should also list the mod's registered blocks by their registry keys. Separately, the output after pressing Escape in the machine screen is vague. It should say what the current screen is as well as what the inventory starts with, so that a failure there is easier to diagnose.

Today `loadingRegistersItemsFeaturesAndMenu` walks `EzkraftModItems.REGISTRY` and checks each entry against `ForgeRegistries.ITEMS`. It also checks whether the item is a `BlockItem` whose block matches `ForgeRegistries.BLOCKS` under the same id. Blocks only come up indirectly, through items. A block registered in `EzkraftModBlocks.REGISTRY` without a matching item never shows up. I want the test to print every block entry, mapped through `ForgeRegistries.BLOCKS.getKey(block.get())`, so the output shows the blocks the game actually resolved. Looking the key up through the global registry, and not just printing the deferred id, also shows whether each block really landed there.

Because the test now covers blocks, I'm renaming it to `loadingRegistersBlocksItemsFeaturesAndMenu`. The `main` method calls the test methods by name, so that call has to be renamed as well, or it won't compile. This is probably the only caller, but I'll search to be sure.

In `machineCreatesEzaniteAndGivesItemsBack`, the test presses Escape (key 256), asserts that `minecraft.f_91080_` is null, and then prints the first inventory slot. The label "inventory after Escape starts" doesn't say what state the screen is in. I'll put the value of `minecraft.f_91080_` into the label. If the null assertion is ever relaxed or reordered, the printed line will still show what screen was open. The assertions themselves stay as they are: the first slot still has to hold 2 amethyst_shard, and the following `create` expectations don't change. The new block listing only prints and asserts nothing, so it pins down nothing yet. It makes registration visible for a later, exact assertion.